The rename-folder dialog's click handler uses `owner.t0()` to get its context, and its database call follows the old naming too. The fragment helpers now expose standard calls such as `requireActivity()`, and the database helper's rename method has a new name. The handler no longer matches either. It should validate the name, rename the group, dismiss the dialog and reload groups as it does now, written against the current API.

Right now `RenameFolderClick.onClick` rejects an empty name or one whose first character is a digit, showing the "Please Enter Valid Document Name!" toast. Otherwise it calls `owner.databaseHelper.renameGroup` with the old name and the trimmed new name, dismisses the dialog and starts a new `LoadGroupsTask`. The toast and the rename both use `owner.t0()` as their context. That accessor's meaning is unclear from its name. Sibling listeners such as `ShareEmailClick` and `ShareImagesClickListener` are switching to `requireActivity()`, so I'm doing the same here. The database method becomes `updateGroupName`, which matches the `getGroupDocs` naming elsewhere.

I'm keeping the validation, the trim and the reload order exactly as they are. The only changes are the context accessor and the method name. I still need to check that `updateGroupName` takes a context, the old name and the new name in that order and renames the group the same way `renameGroup` did. A test should confirm that a valid rename updates the stored group and refreshes the list, and that blank names and digit-first names only produce the toast.